The generated fragment classes in bet.thescore.velderio.apollo.generated.fragment build against a mix of ad-hoc packages and helpers that do not match the Apollo runtime we compile with: several different fragment base types, two reader types, a CustomType from apollo.input, and reader calls like readString2. PlayerPropNorbeDexFragment is one of these. It should compile against the standard Apollo API, like its sibling fragments. Its parsing and writing behavior must stay exactly as it is: required fields still throw when missing, and ids still come back as Strings.

Today PlayerPropNorbeDexFragment implements MarshallableFragment and imports CustomType from apollo.input and ResponseReader from apollo.response. Its invoke functions, at the top level and in Market, read __typename with readString2, and the top-level one reads id and rawId with an untyped readCustomType followed by !! and a cast to String. The sibling fragments have the same problem in their own forms: EventStatisticsNorbeDexBaseFragment, MelreRelDeeplinkFragment, OrganizationFragment and DefaultSectionFragment each use a Fragment2 from a different package, and some of them use a FieldReader instead of ResponseReader. The cause is one thing. These classes target an API surface that the Apollo runtime does not provide, so I am moving them all onto com.apollographql.apollo.api together.

For this file that means implementing GraphqlFragment and taking ResponseReader from com.apollographql.apollo.api.internal. CustomType moves to the generated type package. readString2 becomes readString. readCustomType gets an explicit String type argument. I keep the trailing as String cast and every !!. It would be tempting to drop them now that the call is typed, but the comments spell out that a missing field throws NullPointerException and a wrong ID type fails the cast, and I want that behavior unchanged. The new imports wd.g, wd.k and wd.n have unclear names, and I still need to check that they resolve and are used.

Other things stay as they are. The FIELDS indexes stay in step between the marshaller and invoke, attributes and markets still reject null items through it!!, and Market still passes its own reader to Fragments.invoke. Tests should parse a full fragment and a copy with a missing id, and check that the result survives a round trip through marshaller().